Requests made with the TRACE method never go out as TRACE. The adapter that hands our requests to the HTTP library sends them as GET, so an endpoint that expects TRACE gets the wrong verb. TRACE should be sent as TRACE, and every other method, priority, retry setting, body and error mapping should behave as it does now. The adapter is also written against short, unclear library names such as p, s, x and m.a, which makes it hard to check and maintain. It should read in terms of the library's own named Volley API.

Right now RequestAdapter extends a library request class called p and overrides single-letter methods: a(m) parses, a(T) delivers, h() returns the body, l() the params, p() the post body, and t() the priority. On errors it reads x.a.c for headers and x.a.a for the status. These are Volley's request, response, error and network-response types under names whose meaning is unclear. In toLibraryMethod, the TRACE case has no return of its own and falls through into default, so it returns 0, the same as GET. That fall-through is the bug. The comment even admits it: "TRACE and unknown methods fall to the default 0".

The fix for the verb is small. TRACE gets its own return of 6, which is probably the library's TRACE constant right after OPTIONS at 5. Unknown methods still fall to 0, and I'll update the comment to say only that. I'll keep the switch using literal integers to match the existing cases rather than mix styles in one function. I don't want to rewrite the switch order either, because PATCH sits after default and its value should stay as it is.

For readability I'll rewrite the adapter against Volley's named API. It extends com.android.volley.Request and overrides parseNetworkResponse, deliverResponse, getBody, getParams, getPostBody and getPriority. It builds results with Response.success using HttpHeaderParser.parseCacheHeaders, or Response.error. Retries go through setShouldRetryServerErrors and setRetryPolicy with a DefaultRetryPolicy, and caching through setShouldCache. Our package has its own Request and NetworkResponse, so I'll fully qualify the Volley Request, its Priority and its NetworkResponse rather than import them. Importing them or renaming our classes would ripple far wider than this file. Each override must keep its exact meaning. getPostBody still returns getBody(). The constructor still calls applyRetryPolicy before setting the cache flag. When no retry policy is given, the library defaults stay as they are.

The error path has to keep its edge cases. If there is no network response, the headers are null and the status is -1, which gives NETWORK_ERROR. isServerError still counts only 500 through 599 inclusive. A 404 or any other 4xx stays NETWORK_ERROR but still carries its status code. A failed parse is still wrapped in ResponseError so the error callback can unwrap the parser's own RequestException. The callback still captures the constructor parameter, because the field isn't assigned yet when super() runs.

Other parts of the SDK dispatch through this adapter: consent settings, ad config and impression flushing. They rely on the method, body and error mapping staying the same apart from TRACE. So I'll check the callers that build requests, and the dispatcher that wraps them, still compile against the renamed overrides.

The tests should drive a real local server through the dispatcher. A POST must arrive with its exact body. A TRACE must arrive logged as "TRACE /track/trace", which is the regression check. A GET reply must be parsed and delivered. On the failure side, an exception the parser throws should reach the callback as the same instance. A 500 should give SERVER_ERROR with status 500 and its response headers present. A 404 should give NETWORK_ERROR with status 404. A null or non-HTTP URL probably fails before any network call and should be checked to come back as PARSE_ERROR, with nothing delivered.